The trade base class is hard to read in a few places. In the cell-location builder, the two-character carrier code sits in a variable called `MCC`, right next to a local `mcc` that holds the real mobile country code. The padding helper, and the follow-up void and confirm trades, use unclear names. The card-wait call hard-codes 30000 instead of using the project's shared timeout setting. I want clear names and the shared timeout, with no change to the location string or the follow-up trades.

The location builder splits the operator string into `mcc` (the first three characters) and `mnc` (the rest). It then fills a two-character field that starts as two spaces. The field becomes "01" for mnc 00, 02 or 07, "02" for 01 or 06, "03" for 03 or 05, and stays two spaces for 20. Only "01" or "02" lead into the cell-location cast. The field is appended right after the leading "L", before the padded cell id, lac and sid. The helper that pads these to eight characters keeps its count in `len1`. The card wait passes a literal 30000. The follow-up logic builds an `AutoVOIDTrade` as `_trade` for types 915 and 910, and a `PayConfirmTrade` as `_ptrade` for types 909 and 913.

Nothing here is broken at runtime. The trouble is that a reader trips over it. `MCC` and `mcc` differ only in case, and `MCC` is not a country code at all but a carrier category. That makes it easy to compare or append the wrong one by mistake. `len1`, `_trade` and `_ptrade` say nothing about their role. The 30000 literal duplicates a timeout that belongs in one configurable place.

I'll keep this to renames plus the one constant, and leave the logic alone. The chain of `equalsIgnoreCase` branches could become a lookup table or a switch. Doing that together with the renames would make a behaviour change harder to spot, so it can wait. The new names are `carrierCode` for the field, `padding` for the pad count, and `voidTrade` and `confirmTrade` for the follow-up trades, matching their types. For the timeout I'll use `Config.WAIT_CARD_TIMEOUT`. Nothing else is being edited, so that constant probably already exists. I still need to check that `Config` is reachable from this class and that its value is 30000, or the card wait changes length without anyone noticing.

Edge cases stay as they are. The field still defaults to two spaces, so an unknown mnc, or mnc "20", still writes two spaces after "L". The comment says a short operator string throws and the catch returns the blank location, and that path is untouched. In the padding helper, content of eight or more characters gives a zero or negative `padding`, so the loop doesn't run and nothing is cut, as the comment promises. The listeners attached to the follow-up trades are anonymous classes. I need to confirm none of them refers to the old local names. The compiler will catch any I miss, since these are locals.

Beyond that, nothing else should need to change. All the renamed names are local, so no other class can see them. The one dependency reaching outside the file is the config constant, and its value is the thing to verify.

A test should pin the location string: "L", then the right two-character code for a sample of mnc values including 20 and an unlisted one, then the padded fields. It should check that "4567" pads to "    4567" and that a longer value is not cut. It should check that `waitingCard` gets the configured timeout along with the amount, or "000000000000" when the amount is null. For the follow-up trades it should check that 915 and 910 start a 904 trade, and that 909 and 913 start a 916 trade, each carrying the old trace and type. The confirm trade should fall back to entry mode "0000" when there is no server reply or no entry mode in it.